The base classes' hook for supplying a ViewModel initializer, and the logging helper, go by different names across fragments and dialogs, some of them cryptic single letters. Subclasses should all override one clear, consistent name and log through a readable call, so the code is easier to follow and maintain.

In this TestFragment the scroll-listener helper logLoadMore calls KLog.j with the "执行了加载更多" message and the current position. The fragment overrides createViewModelInitializer, which returns null. Elsewhere the same hook appears as u() or s() in dialogs and fragments, so one concept carries several names. I am settling on getViewModelInitializer for the hook and KLog.d for debug logging. Kotlin and Java subclasses elsewhere are moving to those names, so this file has to follow or it will stop compiling.

The behaviour stays the same. The override still returns null, and the log message and its position argument stay as they are. Only the names change. I still need to check that the base class now declares getViewModelInitializer, and that KLog.d takes a single string the way j did. Every other override across the project needs the same rename. A compile of the whole module is the real test here. A quick check that the load-more log still prints the position would confirm the logging path works.